Several screens create toasts, set view visibility and set dialog gravity with bare integers such as 0, 8, 17 and 80. The wanted outcome is the same behaviour using Android's named constants, so readers can tell what each call means without memorising framework values.

In BootActivity, both the invalid-login branch and onErrorResponse call Toast.makeText with a duration of 0. That works, because 0 is what Toast.LENGTH_SHORT resolves to, but a reader has to know this. The same pattern appears across the login screen, the paper listeners, the share listener and the paper adapter. Some of those places also pass setVisibility(0) or setVisibility(8), meaning View.VISIBLE and View.GONE, and setGravity(17) or setGravity(80), meaning Gravity.CENTER and Gravity.BOTTOM.

I am replacing each literal with the framework constant of the same value. Each value is unchanged, so runtime behaviour is identical and there are no edge cases. I could have added a helper in place of Toast.makeText, but LoginActivity already uses ToastUtil in one branch, and mixing approaches here would change more than readability. Where Gravity is new to a file, I need the import. Other files probably share the pattern and still need a look. No behavioural test applies beyond confirming the toasts still appear short.